The patrol check screen has two problems. It keeps NFC foreground dispatch active after the activity goes to the background. It also crashes when a check result is saved before the check item data has loaded. The screen should release NFC when paused and should save without crashing, leaving the check title empty when no data has arrived.

The activity holds mNfcAdapter and handles tag intents in onNewIntent. That method is also called from initData with the launch intent. Foreground dispatch is probably enabled in onResume. There is no matching onPause, so dispatch stays registered while the activity is paused. Android expects disableForegroundDispatch to be called before onPause finishes. I'll add an onPause that calls super and then disables dispatch when mNfcAdapter is non-null, because devices without NFC leave the adapter null.

Separately, the result-building code reads patrolAndCheckBean.getName() directly. The comment next to it assumes setData has already run, but nothing enforces that order. A save that happens before the data arrives throws a NullPointerException. I'll guard the read and pass null as the title in that case instead of blocking the save. This keeps the rest of the resultBean filled in, including the ids, remark and pictures.

A test should cover two things. First, pausing the activity, including on a device where the adapter is null, must not throw. Second, saving before setData must produce a result with a null check title.